The game's database helpers use a different name for the same operation depending on which screen calls them. Looking up one country is getCountryInfo in one activity, getPlayerCountry in another and findCountry in a third. Names such as setStat, getCountryCount, getAllianceCount and migrateLegacy don't say what they actually do: record mission progress, count countries of a given kind, or change building kinds. This makes the startup code in TopActivity hard to read and easy to misuse. Each operation should have one descriptive name, used the same way across every activity, with startup behaviour unchanged.

The startup block in TopActivity runs when a uuid is stored. It gathers owned country rows, total population, item lists and a per-country kind string, sends them off through syncServer and the status task, and then writes several numbered mission counters. Further down, on a version change, it grants an update bonus of 1000 ine, runs a legacy migration for a narrow band of stored version codes, seeds missing mission rows and records the mission count. All of this goes through helpers on gameDb and dbHelper whose names are either generic (setStat, getItemList, getAllianceItems) or hide the real condition (getCountryCount counts kind 2 countries, getAllianceCount counts kind 3 ones).

The cause is naming, not logic. The same helper class is reached from AsiaActivity, EuropeActivity, MainActivity and others, and each grew its own alias. I am giving every operation a single name that says what it does. Country lookup becomes getCountry everywhere, and getCountries and getCountryList become getAllCountries. Population becomes getTotalPopulation and setStat becomes setMissionProgress. The ine write and its history entry become saveEncryptedInePoints and insertIneUseHistory, and the legacy migration becomes changeBuildingKind. The two counts become countKind2Countries and countKind3Countries. I considered keeping the old names as thin wrappers around the new ones. That would leave two vocabularies in place, which is the problem I am trying to remove, so every call site moves over instead.

One spot is more than a rename. getMissionCount has no direct counterpart, so I use getClearedMissions().size(). I still need to confirm that the old count meant cleared missions, and that counting the returned list gives the same integer that was written to mission 14. The boot-time call at the top of the block also changes name, from resetControlData to readLastBootTime. I have to check that the new helper has the same side effects the startup block relied on. The uuid branch should still behave as it did before.

Edge cases stay as they are. Item counts are still parsed with Integer.parseInt, so a non-numeric value still throws into the outer catch. The version-code condition around the migration is untouched; only the method name inside it changes. Mission seeding still inserts a row only when the lookup for that mission_id returns an empty result, so existing progress is kept. countKind2Countries is called twice, once for exemCountry and once for stat 8, and both calls must keep the same meaning.

Everything else that called the old names has to move in the same step, or the build breaks. That covers AsiaActivity, EuropeActivity and MainActivity, plus other files in the project that I still need to go through. Some nearby comments still mention getCountries and migrateLegacy. I should look at those and bring them in line so the prose matches the code.

A test should pin down that the values are unchanged across the rename. Mission progress ids 11, 12 and 13 get total population, owned-country count and summed item count. Id 4 gets the summed falconry item counts, id 8 the kind 2 country count, id 14 the cleared-mission count and id 10 satisfactionLevel. The update bonus should still insert one history row with kind "3" and the balance plus 1000. Re-running mission seeding should not duplicate rows.